Drawable helpers such as recycleDrawable and drawableToBitmap sit in the general image utility class under kitset.util. They should come from a class dedicated to drawables, and the widgets that swap themed images should use it. That keeps drawable handling in one obvious place.

Today CleanerWidget1x1DrawableUpdater calls ImageUtils.recycleDrawable on the current drawables of iconView, backgroundView and sectorView, each just before setting the new one. It then requests layout. The other widget runnables follow the same pattern: the wallpaper, taobao and cleaner menu appliers, ThemeApplyTask, and MiBaoSpinner's drawableToBitmap call. The helpers are moving to DrawableUtils in the same kitset.util package, so every caller has to switch its import and call sites together. I won't leave a forwarding method in ImageUtils. A clean move makes any missed caller show up as a compile error instead of lingering.

The order stays the same here. Each old drawable is recycled before the new one is set, and requestLayout comes after all three swaps. I'm assuming the DrawableUtils version behaves like the old one, including on null or non-bitmap drawables, but I need to check that. A build of the whole project pins down any missed caller. A quick theme switch on the 1x1 cleaner widget should also show the new images with no recycled-bitmap crash.